Several test suites each carry their own small routine for walking a view tree and collecting views of a given type. The gift store tests, the role manager test, the privacy helpers and the user-centre test all repeat this, with slight differences: some keep only views that are shown, others keep everything. The copies drift and are hard to keep consistent. Test authors want one shared way, from the host test support, to collect views of a type under a root, with an explicit choice of shown-only or all views.

In this test class, `tab` and the mystery-store, black-mystery and recharge checks all go through `GiftStoreJobs.find`. That helper walks the tree depth-first and includes the root itself when it matches. It never checks `isShown`, so hidden views are returned too. `RoleManagerJobTest.all` and `Views.collect` do the same walk but keep only shown views. `UserCentreJobsTest` reaches into `WindowManagerGlobal.mViews` by reflection to find window roots. All of this is the same concern spread over separate files.

I'm moving the walk into `HostSupport.views(root, type, shownOnly)` and having every caller state the filter. For the gift store calls I pass `false`, which keeps today's unfiltered behaviour. Switching these to shown-only could quietly change which views `tab` asserts on, since it requires exactly one match, or which card gets picked. The role manager and privacy callers pass `true`, as before. The shared helper has to keep pre-order traversal and include the root when it matches. Several callers rely on position: `tab` takes `get(0)` after asserting a single match, the mystery loop keeps the first `FlipCardLayout`, the recharge loop keeps the last clickable `ImageView`, and `Views.one` takes the last match.

Once the callers move over, `GiftStoreJobs.find`, `texts` and `click`, the private `all` in the role test, `Views.all`/`collect`, and probably the reflective `roots()` in the user-centre test all go away or delegate, along with their unused imports. A focused test should check that, for a tree with a hidden child, the unfiltered call returns it and the shown-only call does not, and that results come in tree order with the root first. The existing job tests then confirm nothing else moved.